The class in app.ui that is named CallbackDispatcher is being renamed to ResolveTitleContinuation across the codebase. MappingFunctionMergedCopies still imports and builds the old name, and its doc comment names it too. It should follow the rename so references stay consistent and nothing points at a name that no longer exists.

MappingFunctionMergedCopies holds the measurements store (kind 3) and the shopping list transform. Its doc comment says nothing in the program builds it and that it is not in the build. Even so, it imports app.ui.CallbackDispatcher and uses it as the last map step, constructing it with the repository and kind 4. The comment also lists CallbackDispatcher among the classes the file names. Other callers, such as AppointmentRemoteMediator and ProfessionalDashboardActivity, are switching to ResolveTitleContinuation with the same constructor arguments. Once the old name is gone, this file would point at a class that no longer exists.

The file is not compiled, so a stale import would not break the build. It would still mislead anyone who reads it or later brings the code back. The fix is a plain rename of the import, the constructor call and the doc comment. The arguments stay (repository, 4), matching how the other callers keep theirs. Nothing here behaves differently, so there is no test to pin down. A search for any remaining CallbackDispatcher references is still worth doing.